The helper that drives the flash strobe is called playAlarm, and its parameter is named sound. That reads as if it plays an alarm sound, which misleads anyone calling it. Rename it so that callers and readers see it controls flash modes. Behaviour must not change.

Today playAlarm takes a context, an Int named sound, and isPreview. It first clears everything queued on mainHandler. For a preview it posts an AlarmTimeout after 3000 ms. It then calls SoundPlayer.stop and branches on the value, and only 0 and 1 start anything. Every caller passes a flash mode. The settings listener passes activity.flashMode in its flash branches, and StopAlarmActivity and SetCodeActivity call it under flashEnabled. So the name and the parameter both hide what the function does. I am renaming it to playFlash with a flashMode parameter. I considered leaving a deprecated alias, but every call site is inside the project, so a plain rename is cleaner.

Every import and call has to change. That covers the settings listener, StopAlarmActivity and SetCodeActivity, and probably others still to check. The mainHandler doc comment and the inline comment inside the function also need the new wording. Internals such as SoundRunnable and SoundPlayer keep their names. A test should confirm the project compiles, that modes 0 and 1 still start the strobe, that other values only stop it, and that a preview still stops after 3000 ms.